The main view model is full of names that say nothing. It imports a TypeToken from a package that is not Gson's and fetches files through a download manager the project is moving away from. It also reaches storage folders through getter calls, and it builds joystick state from fields called r1, r2, l1, l2 and open. The flight-log list is read from the gallery folder, but the log records live in the drone folder. I want the view model to build against the project's current storage, joystick, download and Gson APIs, and to read flight logs from the drone folder, so the code can be read and maintained.

Today MainViewModel reads storage folders through StoragePaths.getDroneDir(), getVideoDir() and getGalleryDir(). It imports TypeToken from a package named type.token and hands downloads to DownloadManager.instance. It also fills JoystickEntity with r1/r2/l1/l2/open. The other modules now use readable names. Gson's TypeToken lives in com.google.gson.reflect, and the cloud client already imports it from there. StoragePaths exposes droneDir and videoDir as properties. This class is one of the places that still uses the old names, so it has to follow or it will not build.

The joystick rename is the main readability gain. Each of the two addSource lambdas combines one stick's new position with the other stick's latest value. The first element of the right-stick pair goes into the horizontal field and the second into the vertical one, and the same holds for the left stick. With names like rightH, rightV, leftH and leftV, a wrong mapping shows up on sight. I keep the mapping exactly as it is: the right stick feeds the right fields and the left stick feeds the left ones, with isOpen set to true on every emitted entity. defaultJoystick still reads "joy_stick_status" into isOpen, and the merge still ignores it. I update the comments so they use the new names.

For downloads, I switch the call to the project's own downloader object and keep the DownloadListener contract untouched. The new downloader runs the task on the shared thread pool. It writes to a ".tmp" file next to the task's path and renames it only when the download is complete. Then it calls onFileDownloaded with the target's absolute path, or it deletes the temp file and calls onError. DownloadTask now names the target field path instead of cacheDirName. We already pass the full target file path there, so the call only changes its argument name. The MD5 check in onFileDownloaded still gets the file's path back. One thing still needs a look: the callbacks come from a pool thread, and onStart sets downloadState.value directly. I should check whether the old manager posted to the main thread, and switch to postValue if it did.

The one behaviour change is initFlyLogs. It reads every file in a folder as a semicolon-separated record with at least five fields. That folder should be the drone folder, because that is where the records are written, not the gallery folder. I point it at StoragePaths.droneDir and update the KDoc to match. If droneDir and the old gallery folder were the same place before, nothing changes for users. If they were not, flight logs start showing up where they were missing. I keep the local name galleryDir to keep the change small, although it now reads a little oddly.

The save-to-album paths only swap getDroneDir() for the droneDir property. Their checks against existing files in the drone folder stay exactly as they are, and that early return is a separate matter. The video-download folder creation moves to StoragePaths.videoDir, and the mkdirs-if-missing logic stays the same. Other callers of JoystickEntity, DownloadTask and StoragePaths elsewhere probably need the same renames. I'll let the compiler find them.

Tests should pin down a few things. Feeding a left position and then a right position into the sticks should produce one JoystickEntity with rightH/rightV from the right pair, leftH/leftV from the left pair, and isOpen true. A download should leave no ".tmp" file behind, and onFileDownloaded should receive the target path that the MD5 comparison uses. initFlyLogs should list the records placed in the drone folder.